A custom strategy leg's expiry and strike drop-downs need a reliable way to be filled and pre-select a default entry. Today, re-picking the entry that is already selected does not reach the listener, so dependent fields such as the strike list or the price can stay stale after a refill.

AdapterBinder can already read an ArrayAdapter's items back, but it has no way to fill one and set a spinner's pick. A Spinner calls its onItemSelectedListener only when the position actually changes. If a leg is rebuilt and the default lands on the position that is already selected, nothing fires, so whatever hangs off that pick (probably the strikes of a chosen Expiry) never refreshes. I will add one helper that clears the adapter, adds the new list and finds defaultPos with indexOf. A missing or null default gives -1, which coerceAtLeast(0) turns into the first entry.

An empty list must return before setSelection. Otherwise selectedView and getItemId would be read at position 0 with nothing there. I call setSelection with animate false. When shouldTrigger is set and the position is unchanged, I call the listener by hand. When the position does change, the spinner reports the new pick itself. I check unchanged before calling setSelection, so the comparison uses the old position.

Tests should cover four cases: a default that is absent, an empty list, a forced trigger on an unchanged pick that fires once, and no manual call when the position changes.